The hand-written serializer for ChatMessageSearchResult relies on project-local helpers, `EmptySerializerArray.emptySerializers` and `ArrayKSerializer`, that are being retired across the serializer files. Its three list fields and its empty type-parameter array should use the standard kotlinx.serialization equivalents. The aim is that the file keeps compiling and encoding and decoding the same data without those helpers.

Today the companion serializer returns `EmptySerializerArray.emptySerializers` from `typeParametersSerializers()`. Its `serializers` array wraps ChatMessage, `oxb.a` and User serializers in `ArrayKSerializer`. The sibling serializers such as JourneyDetailsRequest and HimSearchRequest are moving to library internals: `EMPTY_SERIALIZER_ARRAY` and `ArrayListSerializer`. A comment in HimSearchRequest says list fields must keep producing a List because deserialize casts the result to List. `ArrayListSerializer` decodes to an ArrayList, so that cast should still hold here. I should still check how this class's deserialize casts each element.

Both replacements are internal to kotlinx.serialization. The file needs an `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, an OptIn for InternalSerializationApi and ExperimentalSerializationApi, and an import of `ArrayListSerializer`. The public `ListSerializer` builder would avoid the internals. I keep the internal class anyway for consistency with the sibling files, and because the array is cast to `Array<ey6<Any?>>` in the same way. A test should round-trip a result with non-empty message and user lists and check that the decoded fields are Lists equal to the input.